The generated configuration bean implementations in the configxb impl package still refer to the old com.bea.xml and com.bea.xbean.values XMLBeans runtime types. This includes SNMPProxyTypeImpl and its siblings such as WLDFWatchTypeImpl, CacheStoreTypeImpl and WTCtBridgeGlobalTypeImpl. The project is moving to the Apache XMLBeans runtime, so these classes need to build and run against org.apache.xmlbeans instead. Accessor behaviour, constructor signatures in shape, and the nested restricted-type holders for port, oid-root, community, timeout and security-level should stay exactly as they are. Only the runtime they bind to changes.

SNMPProxyTypeImpl is a generated-style XMLBeans implementation. Each accessor takes the monitor lock and calls check_orphaned before it touches the store. It then looks up the first matching child with find_element_user at index 0, and casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. Setters use find-or-add, so repeated calls overwrite one element. The nested PortImpl, OidRootImpl, CommunityImpl, TimeoutImpl and SecurityLevelImpl classes extend holder classes from com.bea.xbean.values. All of that binds the class to the com.bea runtime, and the goal is to bind it to Apache XMLBeans instead.

The fix is a pure type substitution. com.bea.xml.SchemaType, SimpleValue and XmlString become their org.apache.xmlbeans counterparts. The holder superclasses JavaIntHolderEx, JavaStringHolderEx, JavaLongHolderEx and JavaStringEnumerationHolderEx move from com.bea.xbean.values to org.apache.xmlbeans.impl.values. The Apache classes appear to carry the same names and the same (SchemaType, boolean) constructors, so the calls to super(sType, false) and super(sType, b) should carry over unchanged. That still needs a check against the Apache jar's holder signatures.

I could add imports and shorten the names. WTCtBridgeGlobalTypeImpl and WLDFWatchTypeImpl already import SchemaType at the top. This class uses fully qualified names everywhere, though, and I want the edit to stay mechanical, so I keep the fully qualified style and only swap the package prefix. That keeps the change easy to audit: every line that changes differs only in the package prefix. Logic, comments and the index-0, find-or-add and nil behaviour stay as they are.

Some things have to change together. xgetSecurityName and xsetSecurityName are marked @Override, so the generated interface com.bea.plateng.domain.xml.configxb.SNMPProxyType must also declare org.apache.xmlbeans.XmlString. Otherwise the overrides will not compile. The superclass in com.bea.plateng.domain.xml.configxb.impl, whose constructor receives the schema type, must accept org.apache.xmlbeans.SchemaType. The same is true of monitor, check_orphaned and get_store, which must come from Apache's XmlComplexContentImpl lineage. The sibling impl classes are being converted in the same sweep. Any stray com.bea.xml reference left anywhere would break the build, so I should search the whole package for leftovers and also check the schema type system holder and the build's dependency on the XMLBeans jar.

For edge cases, the getters still return 0 or 0L for an absent port or timeout and null for an absent oid-root, community, security-name or security-level. That stays true only if the Apache SimpleValue getters behave like the old ones, which they probably do. setNilSecurityName still creates the element when it is missing. The enum path for security-level relies on getEnumValue and setEnumValue. JavaStringEnumerationHolderEx on the Apache side should round-trip the same StringEnumAbstractBase values, but the enum class in the interface must also extend Apache's StringEnumAbstractBase.

A test should parse a sample SNMP proxy document with the Apache runtime and read each field. It should check the defaults reported when elements are absent, and that setPort and setTimeout called twice leave exactly one element. It should round-trip a security-level enum value, and confirm that setNilSecurityName makes isSetSecurityName true and isNilSecurityName true. A compile-level check that nothing in the impl package still references com.bea.xml or com.bea.xbean would catch incomplete conversion.